The vertical text composable on the draw-lots result screen does not build, so the result text cannot be shown. Its text size should be recalculated whenever the box height or the text changes, and it should draw in the colour the caller passes.

Two things in VerticalTextComposable are wrong. The LaunchedEffect call passes sizeEffect in with its keys, maxHeight and text2, and has no block. So nothing ever runs the TextSizeCalculator that is remembered just above it. The TextRenderer is also built from the raw `text` parameter, which the fragment fills with its colour value. The renderer probably expects a Compose Color, not that raw value.

I key the effect on maxHeight and text2 and call sizeEffect.calculate() inside its block. That makes the calculation a side effect that reruns when those values change. I wrap `text` in Color(...) when building the renderer, which needs the compose Color import. I keep the renderer's remember keys, text2 and text, so resizing the box still reuses the renderer, as the comment says. A test should check that calculate runs again when the height or text changes, and that the renderer gets the expected colour.